Form scripts are missing two things users need. They cannot switch which plane of a multi-plane form is shown, and they cannot open the on-screen keypad or keyboard for an edit field. The input screen should work for date, time and timestamp fields too, not only text and number fields. Both should be available as script actions: 27 shows a plane by number, and 28 opens the input screen for an edit field. Asking for a control that does not exist, or is not an edit field, should give the usual "Control not found!" error. Closing a form from a script should end it with an OK result, as a normal close does.

The action dispatcher already covers close form, sub-form opening and control actions: set property, get property and refresh control. There is no action that switches the plane of a multi-plane form, and none that opens an edit field's input screen. The form activity already has `openInputScreen(EditField)`, and its `onActivityResult` writes the typed value back into the field, so the missing piece is script access. I'll add code 27 to show a plane and code 28 to open the input screen.

Showing a plane needs only the plane number. I'll read it with a `TokenReader` and call `form.showPlane` on the UI handler, the same way close form is posted. The input screen fits better inside `control()`, because it starts from an element id and should return the same -6 "Control not found!" error when the lookup fails. One catch is that `control()` reads the property number right after the id. An input-screen item has no property token, so that read has to move after the input-screen branch. I'll also treat an element that is not an `EditField` as not found instead of casting blindly. On success I post `openInputScreen` and clear the error state. The value arrives later through the activity result, so there is nothing to wait for. I pass `false` to `runOnHandler` here and `true` for the plane switch; the exact meaning of that flag still needs a check.

Closing a form currently calls `form.finish()` directly. That skips whatever result the form reports to its caller. I'll route it through `closeForm(Activity.RESULT_OK, null)` so a script close behaves like a normal OK close.

When a sub-form opens, it is currently given `System.currentTimeMillis()` as `m_lauchTimeStamp`. That value changes on every launch, while the form probably checks the extra against the process-wide `CDadosCarregados.launchTimeStamp` to detect stale activities. I'll pass the shared value instead. The test base that builds the first form must pass the same extra, or the form may treat itself as stale.

The input-screen activities no longer register themselves with the main dialog. I need to confirm that `KClientDlg.registerActivity` and its `registeredActivity` field still match their remaining callers and their comment. For date (3), time (4) and timestamp (8) fields, `openInputScreen` has to choose `CTeclDateTime` and convert between the field's mask and YYYYMMDD/HHMMSS. That relies on the `normalize*` helpers, which `TableListControl` should use as well.

Tests should cover these cases. Action 28 on a number field starts `CTeclNum`, on a text field starts `CTeclAlNum`, and on date, time or timestamp fields starts `CTeclDateTime` with the right date/time flags and values. A returned result must land formatted in the field. An unknown id, or a non-edit control, must set error -6. Action 27 must change the visible plane. Close form must finish with RESULT_OK. Set and get property must still read their property number correctly.